The saved-game fields are misnamed. The selected car is stored in `coins`, the paint hue and brightness in `bestTime` and `lapCount`, and similar mismatches exist for the toggles and language. Anyone reading or changing the car and paint code is misled. The names should say what each field actually holds.

In the paint screen I load the colour cycle with `GameSave.bestTime` and `GameSave.lapCount`. I preselect the car from `GameSave.coins`. On confirm I write `textureLoader.getOffset()`, `getBrightnessInt()` and `selected` back into those same fields before calling `saveGame()`. The behaviour is fine, but the names lie. Nothing here is a time, a lap count or a coin total. The same fields feed the car switch in the race and car-select screens and the replay header. So I am renaming them in `GameSave` to `car`, `paintHue` and `paintBrightness`, and `stage` to `language`.

The toggles also need their names lined up. The music toggle currently keys off `vibrationEnabled` and the sound toggle off `hintsEnabled`. I am keeping the read/write order and types in the save record unchanged, so existing saves still load into the same slots. This is a pure rename, not a data migration.

Every reader and writer has to move together, including the tests. The tests should pin down that car, hue and brightness survive a save and reload. They should also check that choosing the second car stores 1, 1 and 94.